Tapping a hot word in the search hints should delete that keyword off the main thread and then record the click at once, using plain RxJava. Today it relies on a scheduler holder and operators whose names give no clue what they do, unlike the rest of the search screen.

KeywordClickListener wraps DeleteKeywordAction for the fragment's view model in a Completable. It then calls `.g(SchedulerHolder.io)` and `.e()`. These names are unclear. They probably mean "subscribe on the io scheduler" and "subscribe", but nobody can tell from reading them. SearchHintFragment and SearchActivity already run the same kind of fire-and-forget work with `subscribeOn(Schedulers.io()).subscribe()`. So I will use that same form here, and drop the `scheduler.SchedulerHolder` import in favour of `io.reactivex.schedulers.Schedulers`.

The behaviour should stay the same. The deletion runs on io, and the disposable is not kept. `trackViewOnClick` fires straight away without waiting for the delete.

One thing still needs a look. If `.e()` had its own error handling, a bare `subscribe()` would send any failure to RxJavaPlugins instead. I also need to check whether anything else still depends on SchedulerHolder.

A test should pin down two things. DeleteKeywordAction must run off the calling thread, and click tracking must still happen even while the delete is pending.